The highlighted question card in the livestream Q&A view no longer builds or works. Its expand/collapse animation is wired to types and methods that don't describe transitions at all, so it's unclear what they do. The translation lookups and the R import also point at the wrong places. I want the card to animate smoothly when it toggles: the card's bounds, this view's bounds and the card's contents should move together. The "answering now" label and the anonymous-participant fallback should be translated through the project's real translation helper. Without this the Q&A card can't ship.

Right now applyExpanded works out `visible` from the explicit argument, or from `binding.expand.isSelected` when no argument is given. It then builds three pieces of animation and joins them before it changes the card's width and visibilities. The trouble is that those pieces are built from names like `getTheme`, `BackStackState`, `BackStackRecordState`, `dismissAllowingStateLoss`, `prepareDialog` and backtick-quoted `MediaBrowserCompat$CustomActionResultReceiver`. What they are is unclear. They don't read as transition classes, and the chained calls such as `IconCompatParcelizer(0)` and `write(...)` say nothing about intent. The code around them makes the intent plain: a contents transition aimed at the participant image, name, question text, "answering now" text and expand button; one bounds change for `this`; one for `binding.root`; a combined set; and a call that starts the delayed transition on this view. The "widths and visibilities change only after…" comment confirms that last step.

So I'm rewriting it with androidx.transition. An `AutoTransition` for the contents, since it already fades and moves, with `addTarget` for each child and `ORDERING_TOGETHER`. Two `ChangeBounds` instances, one targeting this view and one targeting `binding.root`. A `TransitionSet` that adds the card, root and contents transitions, also with `ORDERING_TOGETHER`, so everything moves in step and doesn't run in sequence. Then `TransitionManager.beginDelayedTransition(this, transition)`. This has to come before the layoutParams width change and the visibility changes, which is how the code is already ordered. I'm choosing the androidx variants over the framework `android.transition` ones because the rest of the UI probably uses AndroidX and this keeps behaviour the same across API levels. I'm not making a custom Transition; the existing targets map straight onto standard classes.

Separately, the R import moves to `com.honda.hondaevents.R`. The binding class stays under `com.prirero.android.databinding`, which suggests the app's namespace differs from the Kotlin package. I should check that `view_highlighted_question_card` really resolves there. The translation calls move from `Translations.getInstance()` to `TranslationHelper.getInstance()` in the `common` package for both the "qna.answering_now" and "qna.input.anonymous" keys. I'm also importing `common.ViewVisibility`, which the remaining body probably uses for the visibility toggles. I still need to check that it exists and has the expected API. `ParticipantAvatars` is used unqualified, so I should make sure it resolves too.

Edge cases include calling applyExpanded while a transition is already running, which beginDelayedTransition handles by taking over from the current state. There is also the first setQuestion call before layout, when bounds are still zero. setQuestion always forces expanded=true, so a new question shows full width even if the user had collapsed the previous one.

A test should check that after applyExpanded(false) the root's layout width is WRAP_CONTENT. After applyExpanded(true) it should be MATCH_PARENT. A toggle with null should flip according to the expand button's selected state, and setQuestion should leave the card expanded. It should also check that a null participant shows the translated anonymous label.